The genre list adapter's onBindViewHolder, and the span-size lookup the genre fragment installs on its grid layout, call their adapter position parameter just `i`. With the header offset, this makes the index arithmetic hard to follow. The parameter should get a descriptive name so the header-shifted mapping is obvious to readers.

In GenreAdapter.onBindViewHolder the bound index is the adapter position. The code subtracts one from it to get genresPosition, because position 0 is the header. It also passes the same value to getItemViewType to decide which holder to cast to. The comment talks about "position 1" and "position 2", but the variable is `i`, so the reader has to map one name onto the other. The anonymous SpanSizeLookup in GenreFragment.getSpanSize has the same `i` and forwards it to adapter.getItemViewType. That is the same adapter position, so I want both places to use one name.

I'm renaming the parameter to `position` and updating every use inside the two method bodies. Behaviour stays identical: the offset of one, the view-type checks and the full-row span for type 0 all remain. Overriding methods may rename parameters freely, so no callers change. No new test is needed, because existing binding and layout behaviour is what should stay unchanged.